The editor page's loading chain is hard to follow. Its nested callbacks name their error strings e1 through e5, so when one of these messages ends up on screen, a reader cannot tell which step (pending upload, pending media, capability, editor, or local draft) produced it without counting nesting levels. The capability error, for example, is read several levels deeper than where it arrives. I want each error named after the step it comes from, with the page's behaviour unchanged, so future edits don't mix them up.

The load routine chains asynchronous calls. First it checks for a pending "upload" through repo.pending, then a pending "media", then repo.capability, then learningOperations.editor, then repo.draft. Each callback receives a value and an error string, and these are named e1 to e5. Most are used close to where they arrive, but e3 from the capability call is only read in the innermost draft callback. There it is shown when capability is null. That distance is where a numbered name invites mistakes: someone reordering or inserting a step could easily write e4 where e3 was meant. The compiler would not complain, because every one is a string in scope.

I am renaming them by origin: uploadError, mediaError, capabilityError, editorError and draftError. I could have restructured the chain into separate methods, which would also shrink the scope. That is a larger change, and it would need care with the live(g) generation checks and the captured capability and max values. Renaming gets the readability benefit with no change in control flow. The lambda parameters are local, so nothing outside this method has to change. I should still check that no new name shadows an existing field or local in this class. Java rejects a lambda parameter that clashes with an enclosing local, so a compile will catch that.

Behaviour has to stay identical. The early returns when !live(g) stay. failed(g, …) still receives the same string at each step. The draft fallback still reads "本机草稿暂不可读取" when draftError is empty, and the state text still prefers notice, then the capability error, then the upload-closed hint. No new test is strictly needed. A test that forces the capability call to fail, and checks that its message is what appears in state, would pin down the one long-distance reference most at risk.